In the return air segment layout, the animator that spins the swap icon between source and destination is named as if it rotated a traffic light. That misleading name makes the animation code harder to follow. It should be renamed to describe what it actually animates.

In ReturnAirSegmentLayout the swap animation builds a list of ObjectAnimators. It adds translation animators, then a rotation from 0f to 360f on ivSwapSourceDestination, and plays them all together through an AnimatorSet. The rotation animator is currently called rotateTrafficLight. That name has nothing to do with the swap icon, so anyone reading the method would wonder what traffic light is being rotated.

I rename the local variable to rotateObjectAnimator, which fits the generic style of the surrounding objectAnimators list. I could name it after the icon instead, but a neutral animator name is enough and stays consistent. The variable is only used on the next line, where it is added to objectAnimators, so the rename is purely local and behaviour does not change. The rotation still targets ivSwapSourceDestination and is still played together with the translations, so there is nothing new for a test to check.